Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so the lookup is misused and can fail at runtime instead of querying the table. The SELECT should run as a real query, with its cursor released afterward.

In the handler, a TableHelper opens "xvbdqdxwdwqtgfkblbpeev.db" and hands the SELECT with its single bound name to db4.execSQL, inside a try/finally that closes the database and the helper. Android's execSQL is documented for non-query SQL, and it may reject a SELECT or behave oddly. The same pattern shows up in many other listeners, such as ActionClickListener4, TrashPageClickListener, NavClickListener and ClickHandler3, so I'm fixing them all the same way.

The natural replacement is rawQuery, which takes the same SQL string and selection-args array. I close the returned Cursor right away because nothing reads the result, which keeps the existing try/finally shape. A try-with-resources block around the cursor would also work but adds more structure than needed. One edge case: if rawQuery throws, no cursor exists, and the finally block still closes the database. A test should check that the click path runs without an exception and leaves no cursor open.